BindMobileInfo can be read but not changed. Its mobile, uid, serverId, zoneId, roleId and roleName fields only have getters. Callers that build the object step by step, and serialization tools that need setters, cannot fill it in. Each of these fields should be settable.

BindMobileInfo currently exposes getMobile, getUid, getServerId, getZoneId, getRoleId and getRoleName, but nothing can set these six fields after construction. Any code that wants to populate an instance field by field is blocked, and so is any bean-style binding or deserialization that relies on setter methods. I probably need to check how instances are created today and whether a no-arg constructor exists. Setters alone may not be enough for frameworks that instantiate the class reflectively.

I'll add one plain setter per field, named to match the existing getters so JavaBean conventions line up. Each setter assigns its String argument directly, with no validation or trimming, which mirrors the getters returning the raw values. The getters stay unchanged. A test should construct an instance, call each setter, and assert that the matching getter returns the same value, including null.